Several helpers on the shared Util class have names that don't match the rest of the codebase's naming, which makes them harder to find and read. The wanted outcome: these Util helpers are renamed to clearer, consistent names, and every call site is updated so the app still compiles and behaves as before.

In this adapter, a comparator sorts products by validity length. It returns -1 if any of the four start or end dates is null. Otherwise it subtracts Util.daysBetween for the second product from daysBetween for the first. The rename changes nothing in that logic, so the null guard and the subtraction stay the same and shorter validity still sorts first. Util's helpers are being renamed to a consistent scheme, and daysBetween becomes getDaysBetween here. I'm only updating names, not signatures. The single exception I'm aware of is addMinutesToDate, where one caller now converts the hours string with Double.parseDouble. That introduces a NumberFormatException risk if the value isn't numeric, which needs a look.

Other files use the old names too: PassesAdapter has the same comparator, and there are calls to the input-filter, travel-binding, error-dialog, language, timestamp and date-format helpers. Every one of these has to move in the same change, or the build breaks. A test should confirm the sort order is unchanged: shorter validity first, and -1 when dates are missing.